Two dashboard saving problems need fixing. First, if a timed (mode "4") run is in progress and I switch to a different work item, the readings from that run are only written if the new work is also timed. Switching to any other kind of work drops them, and they should be saved right away. Second, a work-group step whose target torque is stored with a decimal comma, such as "50,0", cannot be saved. Readings against such a step should be stored like any other. Both cases lose measured data, and that must not happen.

When the dashboard handles a re-choice, it checks `Global.workItemData.getWorkMode().equals("4")` before calling `getDataCountDownTimer.onFinish()`. That `onFinish` is what stops the timer and writes the buffered samples. By the time this runs, `Global.workItemData` probably already points at the newly chosen work, not the one being replaced. So the check asks about the wrong work. Going from a mode "4" run to a mode "1" work skips `onFinish`, and the buffered samples are never written.

The fix I prefer is to drop the mode check and call `onFinish` whenever `getDataCountDownTimer` is non-null. A live timer can only belong to the run being replaced, so its existence is the right signal. Remembering the old work's mode before it is overwritten would also work, but it adds state for no gain. The code that reacts to a new choice in the block where `workSetContentDataArrayList` is non-empty (`Global.workSetContentData == null || reChoice`) should end a pending run the same way, so I will add the same null-guarded `onFinish` there. While I am in the restore path, I also want to clear `historyDashList` before rebuilding cards from the latest batch. Otherwise stale cards from the previous work are probably left behind.

The second bug is in the set-item branch. It calls `Float.parseFloat` on `getWorkSetContentData().getDefaultValue()` with no comma handling, so "50,0" throws and nothing is saved. Reading the comma as a point before parsing fixes it. The value then still goes through `targetValueN_MToOtherUnit` and is formatted with `torqueToString`, as before.

I will add two tests. The first inserts a mode "4" work with a work time of "60" plus a mode "1" work, then starts the timed run and pulls 0, 20, 50 and 10. It then switches work through the settings menu and the work-item chooser. It should find exactly three rows, "20.0 out #1", "50.0 ok #1" and "10.0 out #1", without waiting for the timer. The second inserts a mode "3" work whose group step "Head" has target "50,0" and pulls the same values. It should store exactly one row, "50.0 ok #1 Head".